Fetching a customer's account over the older service still builds the customer with the old Customer fields: a local id, CPF, RG, birthday, PayPal email and credit. Customer has been redefined, so this code no longer fits and should build a customer the new model accepts.

Today GetCustomerContaCallback, when conta.autorizacao.autorizado is true, fills a Customer from conta.titular using localId, cpf, rg, birthday, paypalEmail and credit. It reads cnpjcpf and rg on the titular, and sets password, paypalEmail and credit to empty or zero because the account lookup does not return them. The Customer model now has cpfCnpj, rgIe, birthDate, facebookId and balance, and it no longer has localId. The titular accessors are now cNPJCPF and rG. So the constructor call no longer compiles.

I keep the logic as it is and only rename things. localId goes away, id stays 0, facebookId is "" and balance is 0.0. The comment is updated to name the Facebook id and balance. The !! on the titular fields and the null check on dataNascimento stay as they are. A test should check that an authorized response maps its fields into the new names with zeroed defaults, and that an unauthorized one still goes to the else branch. Other places that build Customer probably need the same renames and still need a look.